When a country is picked, the edit-profile screen builds the "change country" label by going through a generic helper, passing a format string, an argument array, a count and a descriptive string. The label should just be formatted inline and set, so this screen no longer depends on that helper.

Right now, after a country comes back from the chooser, EditProfileActivity stores the selected name in countryName. It then reads the R.string.change_country format and hands it to LayoutFormatUtils.setFormattedText, along with a one-element array, a count of 1, and the literal "format(format, *args)" string. That helper is the only reason the class imports LayoutFormatUtils. What it does with the extra description string is unclear, and a call site that is hard to read is not worth keeping for a single text view.

I plan to call String.format(format, Arrays.copyOf(new Object[]{countryName}, 1)) directly and set the result on the MaterialTextView. That needs a java.util.Arrays import, and the LayoutFormatUtils import can go. The copy to length 1 keeps exactly the same argument shape as the old helper call. Using getString(R.string.change_country, countryName), as the profile-loading path probably does, would be shorter. I'm sticking with String.format so this call keeps its locale behaviour as it is. A test should check that choosing a country shows the change_country text filled in with that name. Whether other callers still use LayoutFormatUtils needs a look before anyone removes it.